The gallery album cover no longer compiles against the current UI kit. The overlay colour helper and the text configuration parameter it uses have new forms. The cover needs to match the API the other gallery screens use, so the gallery module builds again with its look unchanged.

AlbumCover draws a darkening Spacer over the cover image by calling last(Color.Black) as a plain function. It passes the title's style to MyTextViewConfigurations under the name textStyle. The other gallery screens now call the alpha helpers as extensions on Color, such as Color.Black.tertiary() and Color.Black.secondary(). They pass the typography as style, alongside text and color. So last and textStyle here probably no longer resolve. I will switch to Color.Black.last() and style and leave everything else alone: the Crop image, the fillMaxSize overlay and the white SemiBold title.

I won't add compatibility aliases for the old names. Every call site is being moved to one shape, and two names for the same thing would only invite drift. Any remaining callers of the old function form or the old parameter names elsewhere in the project still need a look. A compile of the module is the real check. A screenshot test could also confirm the overlay and title render as before.